The Event domain class and its subclasses use field names that do not describe what they hold, so the code that saves and loads events is very hard to check. The database column "platformPassword" is filled from a field called logTag. The team's platform id lives in pageSize. The personal page content sits in statusListener. I want every event field named for the data it carries, and the DAO's save and load code written in those terms. Stored data and behaviour must not change at all. Existing rows must keep loading exactly as before.

Right now saveEvent and the cursor-to-Event loader map each column through a field whose name has nothing to do with the data. platformUsername comes from subtitle, platformAccountId from teamId2 or proxyId, and personalMonetaryGoal from stage. teamMember comes from active, disabled from isPublic, and the five pp* columns come from statusListener.name, url, date, platform and shareText. The comments fit the bad names too: the id is said to live in Event.selectedIndex, and statusListener is the object that must be non-null. Anyone reading the code has to hold the whole mapping in their head. The FafEvent constructors, whose parameters are called memo, invalidMessage and limitId, show the same confusion.

I am making this a pure rename. Every field gets the name of the column or concept it feeds: rowId, username, accountId, password, consId, providerName, identifierField, boundlessTeamEventType, personalPage with header, subheader, imageUrl, mediaCaption and story, then isTeamMember, isDisabled, teamPeopleGoal, teamPeopleCount, pendingDonationAmount, includePendingInDisplay, copilotStopAsking, copilotLastAskDate, copilotToken, isLevel1TeamLeader and donations. I could rename only the worst offenders, or add accessor methods over the old fields. Either choice keeps the misleading names alive. The fields are public and read directly throughout, so a rename is the only thing that actually clears the confusion.

The hazard is that two old names come back with new meanings. The old teamId held teamNumberOfPeopleActual, and it becomes teamPeopleCount. The name teamId now takes over the old pageSize, the platform team id. Likewise the old eventName fed teamPageUrl_s_tw and becomes teamPageTwitterUrl, while eventName takes over from eventName2 for the name column. A careless search-and-replace would silently cross these up, so I have to remap each use by hand. That covers the User_Team_Data delete and insert, the WHERE platformTeamId query, the FAF branch reading cursor 36, and the isTeamMember checks that gate badges and team members. Column indices and column strings stay exactly as they are, since existing rows must read back the same.

I also keep two mappings as they are, because this step is only a rename. The teamName column is filled from the field now called teamPageUrl, and the teamPageUrl column from teamName. The loader mirrors this: index 18 goes to teamName and index 39 to teamPageUrl, and the names follow the FafEvent constructor's parameter order. The two pairings look crossed and need their own look afterwards. Comments that describe behaviour keep their meaning and only get new names: REPLACE assigning a fresh id back to rowId, personalPage having to be non-null, and the delete running before the isTeamMember check.

Beyond the DAO, the Event base class, FafEvent, JanrainFafEvent, ConvioEvent, RallyBoundEvent and TaggedEvent all need their declarations and uses updated. The logTag field that held the password in subclasses must become password without disturbing Event's own static logTag string. ConvioEvent's class comment, which says logTag holds the password, goes. Event's abstract canSend is also being redefined as updatePersonalPage with new javadoc, so every subclass override and every caller has to follow. Activities, JSON parsing and adapters that touch these fields probably need the same treatment, and the compiler will catch what I miss, except where a reused name such as teamId or eventName still type-checks.

A test should pin down a full round trip for each platform type. It should save an event with a distinct value in every field, load it by row id, and assert that each field comes back unchanged. It should check in particular that teamId drives the team member rows, that teamPeopleCount and teamPeopleGoal survive, and that eventName is read from the name column. Persisting with rowId at -1 should insert a row and write the new id back into rowId, and a second save should replace that row rather than add one.